In the option position details screen, the "remaining quantity" label (GGXQ_Option_List_1068) in the action menu and source list does not format its number the way other quantities are formatted. A remaining amount should read like "<label>: 5", with consistent formatting, so users see a clean, correct count.

The two places that build this label, the source list near getSubmittedDNEQuantity() and the menuItems entry at index 3 built from remaining, both call NumberUtils.formatNumber with an explicit (Object) cast. The value is probably a String, since the same value goes through NumberUtils.toDouble first. The cast forces the generic Object overload of formatNumber rather than the one that matches the real argument type. That generic path probably treats the value differently, for example printing it as-is or with different grouping and decimals. The fix is to drop the casts so that normal overload resolution picks the type-specific formatter. Adding a new helper or converting to double at the call site would also work, but it would duplicate logic the overload probably already has.

The guards stay as they are. Values of zero or below, and values that are not numbers, still show the plain label or Options_Opt_Order_1010, so only positive numeric strings reach the formatter. I still need to check which overload each call now binds to and whether it handles strings like "5" and "5.0" as expected. A test should pin down that "5" renders as "<label>: 5" and that both call sites produce identical text for the same quantity.